Several callback and handler classes import Retrofit's HttpException under an unclear alias such as n_2 (one uses ApiException). The type checks and comments are hard to read. Refer to the class by its real name everywhere, and keep error handling exactly as it is.

In JobAlertCallback the import aliases retrofit2.HttpException as n_2. The error branch for cases 5, 7 and 9, and the else branch, check `error is n_2`. On a match they read error.response()!!.errorBody()?.string()!! and pass it to ActionDispatcher.parseErrorMessage. Any other error falls back to error.message or an empty string. The comment above the first branch also says "n_2", so the reader has to track down the import to know what kind of error it means.

I plan to drop the alias, import HttpException plainly, and update the comment text along with the type checks. This is a rename only. The !! calls and the Log.e("proficiencyList", "one") stay. The same alias appears in the logout, settings, company jobs, news and company detail handlers, and DashboardResultHandler uses ApiException. I'll change all of them together so the codebase reads consistently. I also need to check each file for another class that is already named HttpException, because that would clash with the plain import. Behaviour does not change, so the test that matters is a clean compile, with the existing tests still passing.